View helpers are scattered across several differently named ViewUtils classes in different packages. Each has its own binding-inflation and keyboard-hiding calls, and some adapters look up layouts through separate per-module layout-id holders. MainActivity and the adapters and listeners around it should use one shared ViewUtils for inflation. Hiding the keyboard should come from the core utilities as an extension on View. The goal is fewer near-duplicate helpers and a consistent way to call them.

MainActivity imports ViewUtils from views and uses it three times: twice to inflate the navigation drawer header, where inflateBinding gives either the logged-in or the logged-out layout and the result is cast to AbstractHeaderBinding or AbstractBrandBinding, and once in onBackStackChanged to hide the keyboard on binding.root. EntryPoint comes from app.config2, while the other add-on model types elsewhere already come from de.lorvivex.bitone.addonkernel.model. The root problem is duplication: other files reach for util.ViewUtils, app.views.ViewUtils, di2.ViewUtils, l1.ViewUtils or app.util.ViewUtils, and these all do the same two jobs.

I'm settling on util.ViewUtils, whose inflate method takes the parent and a layout id. Keyboard hiding becomes the hideKeyboard extension from core utils. I'm doing it this way rather than giving util.ViewUtils a hideKeyboard, because many call sites only ever needed that one call and now need no ViewUtils import at all. The header casts stay as they are, so inflate has to return the same binding type for each layout. That still needs checking, and so does the extension keeping the old behaviour when there is no focus. EntryPoint moves to the addonkernel model package. The adapters that used LayoutIds switch to R.layout. A test should confirm the right drawer header appears for each login state and that the keyboard closes when the back stack changes.